The grant-details view holders in the grantui package look up their layouts, view IDs and colors through a separate AppResources indirection. In places this indirection is used inconsistently, for example AppResources.Layouts and Ids in one holder versus layout and id in others. These holders should reference the app's generated resource class directly, so lookups are uniform and easy to follow.

At present, ScrollingTitleRowViewHolder inflates its layout through AppResources.layout.view_holder_details_scrolling_title_row. It then finds stickyText and tableRow through AppResources.id. The sibling holders do the same thing, including VestedStockRowViewHolder, BoldVestedStockRowViewHolder, GroupTitleViewHolder, SimpleTextViewHolder, HeaderPairViewHolder and ExternalLinkViewHolder. ExternalLinkViewHolder even uses differently named nested groups, Layouts and Ids. I want every holder to import com.fenratia.mobile.R and use R.layout, R.id and R.color directly. The resource names stay exactly the same, so behaviour should not change.

Rather than make AppResources consistent, I am dropping it from these files. That removes a layer that only renames generated constants. I still need to check whether anything else references AppResources, and whether it can be deleted, since other files probably change too. The existing behaviour of casting every TableRow child to TextView stays the same. A test should confirm that each holder still inflates and finds stickyText, tableRow and its column views. For VestedStockRowViewHolder, it should also confirm that the LinkBlue and DarkMediumGray colors still resolve.